KickMicMemberContinuation and the stack-trace recovery code depend on a local BaseContinuation type instead of Kotlin's real coroutine continuation base. Continuations should extend the standard runtime base, so they fit the coroutine machinery and recovered traces identify the right frames.

Right now KickMicMemberContinuation extends a class called BaseContinuation. Its constructor takes a BaseContinuation as the parent completion and passes it to super. It keeps spilled state in spillLong1 through spillLong3 and stateFlags, and holds a final ApiRepository. StackTraceRecovery also reads BaseContinuation.class.getCanonicalName() to find the frame name it should cut at. If BaseContinuation is not the class the Kotlin runtime really uses, recovery compares against the wrong name, and this continuation does not join the runtime's resumeWith/invokeSuspend chain.

The fix is to point both places at kotlin.coroutines.jvm.internal.BaseContinuationImpl. That means the import, the superclass, the constructor parameter type, and the class literal in StackTraceRecovery. I keep the fields and the constructor's shape unchanged. Any callers that build this continuation, and any other subclasses of the old type, probably need the same retyping, so I'll search for every use of BaseContinuation. BaseContinuationImpl is abstract and requires invokeSuspend, so I have to confirm this class provides it. A test should pin down two things: the continuation resumes its parent completion, and StackTraceRecovery finds the name "kotlin.coroutines.jvm.internal.BaseContinuationImpl".